The home status bar binding has fallen out of step with the status panel presenter. The binding still reads observable names such as weatherIcon, radioSignalLevel, gpsLocation, isWifiConnected, ttsMute, isMobileConnected and isConnectionStatusimage. The presenter's current fields go by different names, so the panel no longer lines up with its model. The connection status label, which is a TextView, is also handed to the icon binder. Weather, signal, GPS, Wi-Fi, TTS mute, mobile and phone connection should again show correctly in the status bar, in both the default and the landscape layouts.

The binding class for the status panel pulls each value straight off the StatusPanelPresenter held in statusPanelModel. It reads them only when the matching dirty bits are set, then calls updateRegistration with a fixed local id, 0 through 7, so onFieldChange can map later changes back to those bits. Today those reads use weatherIcon, radioSignalLevel, gpsLocation, isWifiConnected, ttsMute, isMobileConnected and isConnectionStatusimage. The presenter now probably exposes these as weatherText, signalLevel, gpsLocated, wifiConnected, ttsMuted, mobileConnected and phoneConnected. I still need to confirm each rename against the presenter. With the old names the binding either fails to build or watches the wrong objects.

The cause is a mismatch of names only. The data flow itself is fine. So I will rename the field reads and leave the structure alone. The local variable names stay, such as statusPanelModelWeatherIcon and statusPanelModelConnectionStatusimage. The registration ids stay, and so do the dirty-flag masks like 0x301L, 0x302L and 0x320L. That keeps onFieldChange consistent without my touching it. The comment below the weather read says local id 0 must match case 0 in onFieldChange, and renaming the source field does not disturb that. The "read statusPanelModel..." comments will still carry the old names. They are only descriptive, but I may tidy them. I could also regenerate the binding wholesale from the layout. That would churn far more than a field rename needs, so I will hand-edit the reads instead.

One easy spot to miss is the second read of the Wi-Fi value. It happens inside the mobile block, because the Wi-Fi block only runs when bit 0x8, 0x100 or 0x200 is dirty. A change to the mobile bit 0x40 alone would otherwise leave the Wi-Fi value at its default false. That second read must use wifiConnected too. If it does not, the two reads disagree, and registration 3 flips between two different observables depending on which bits are dirty.

The other fix is the connection status pair. The base binding declares autoHomeStatusBounced as a TextView and autoHomeStatusLianjie as an ImageView. Yet both currently go through StatusPanelPresenter.bindConnectionIcon with the same connection status value. The TextView should get bindConnectionText, and the image keeps bindConnectionIcon. I need to make sure bindConnectionText exists on the presenter as a static adapter taking a TextView and the same status type. If it does not, it has to be added alongside the renames.

The landscape binding, AutoHomeStatusPanelBindingLandImpl, reads the same fields and needs the identical renames, or rotating the device breaks the panel. The layout XML expressions probably also reference the old names. Those should be updated so the next regeneration does not put the stale names back. Any other code reading these presenter fields by their old names needs a look as well.

The null-model path is an edge case to keep. When statusPanelModel is null, each local stays null, null is passed to updateRegistration, and defaults are bound. That behaviour must not change. A test should bind a presenter and flip each observable in turn. It should then check that the right view updates: the weather view, radio signal, GPS, Wi-Fi, volume or TTS mute, mobile, and the phone connection icon. It should also check that a connection status change sets the text on autoHomeStatusBounced and the icon on autoHomeStatusLianjie. A mobile-only change should show the current Wi-Fi state, not false. And setting a null model should clear the panel without a crash, in both orientations.